The conversation-screen own-avatar mods gate several layout calls on raw API-level numbers like 17. The same pattern shows up elsewhere in the module, for example 11 and 23 in the home UI colours code. Bare numbers hide which Android release a branch targets and are easy to mistype during review. The version checks should name the platform release they mean, consistently across the module, without changing behaviour on any device.

In ConversationScreenOwnAvatarMods, four checks compare Build.VERSION.SDK_INT against the literal 17. Two are in the hooked text-message path and two in the later helper that builds the layout with rowButtonsLayout. The first check in each path guards avatarAdder.setLayoutDirection(View.LAYOUT_DIRECTION_RTL). The second guards adding profPicImageView at index 0 and textMsgLayout at index 1 into avatarAdder. API 17 is Jelly Bean MR1, which is the release that introduced layout direction. Nothing is broken, but a reader has to know that mapping to see why the gate is there.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= comparisons keep exactly the same threshold, and devices at 17 and above still get the RTL direction and the avatar children. I'm not restructuring the checks or pulling them into a shared helper. The two paths in this file are separate, and the goal is readability with identical behaviour. I'm also leaving the bodies of the blocks as they are.

The same cleanup goes into HomeUIColours so the module reads consistently. There, < 11 becomes < Build.VERSION_CODES.HONEYCOMB for the muted-icon drawable, and >= 23 becomes >= Build.VERSION_CODES.M for setForegroundGravity on the FAB. Other files may have similar literals, and those still need a look. A test only needs to confirm that behaviour doesn't change: on an API 17+ device or emulator the own-message row should still lay out right-to-left with the avatar present, and below 17 the code should still skip those calls.